The Connection page test locates the logo by searching for the "Отключено" status text and stepping to its parent. A new profile-import test needs the same card and its status line, and the status text changes during an import. Tests should reach the card by its structure, not by the text it shows right now.

Today opensOnConnectionPageAndReopensTheSavedPage finds the logo by looking up the view that reads "Отключено", taking its parent, and reading child 0 as an ImageView. That only works while the status line says exactly that. A profile-import test will watch that same status line change from "Открываем профиль…" to a result message, so finding it by its text will not hold up. The page itself can already be found through its stable title "Защищённое". So I will add a static helper, connectCard, that takes that page and returns child 1, the card. Inside the card, child 0 is the logo and child 1 is the status TextView.

Making the helper static and package-visible lets the import test reuse it along with find, instead of copying the lookup. The order of the page's children and of the card's children is now an assumption the test depends on. It matches the current layout: the logo comes before the status line, and both sit under one parent. The existing assertion should still check that the logo has a drawable, now reached through the helper.